When a user reaches the phone-binding screen straight after login, the title bar offers no back button and no other way out, so they cannot continue without binding. They need a "跳过" (skip) option there that takes them to the main screen. When the screen is opened from anywhere else, it should keep showing only back.

The test already checks both entry paths. Opened from login, the `screen` fixture hides `header_left_icon`. Opened with a plain intent from another screen, back is shown and clicking it finishes the activity. So the login path is probably a dead end: there is no visible control to leave it. I want to use the title bar's right slot, `header_right_title`, for a "跳过" label. Clicking it should start the main activity rather than just finish. Coming from login, the login screen has probably already gone, so finishing would likely leave nothing underneath.

The skip option has to be tied to the same from-login condition that hides back. Otherwise a user who came from another screen would see both back and skip. The activity needs the right title set and wired only on that path. The test should pin down four things. On the login path the label text is exactly "跳过". A click on it starts the activity whose short class name is ".activity.MainActivity". On the other path the right title is not shown. Back on that path still finishes the activity.